Preference access is spread over several helpers (Prefs, SharedPrefs, AppPreferences, PrefsUtils and some top-level functions), and screens call whichever one they happen to import. We want one shared utility class to own preference reads and writes, including the blocking premium answer and the saved-image counters, so callers go through a single place. That class also needs a way to read and record whether the super-erase tooltip has been shown. The blocking premium read should also cope with thread interruption: it should answer "not premium" rather than fail the caller.

The shared class already defines preference keys, including velvaVelTooltipShownKey, velvaVelEnabledKey and savingCounterKey, and has setVelvaVelEnabled, which edits the DataStore through PreferencesKt.edit and returns either COROUTINE_SUSPENDED or Unit. Nothing in it reads or writes the tooltip key, though. Its blockUntilDone calls BuildersKt.runBlocking with ControllerClickHandler(2, null) and unboxes the Boolean. An InterruptedException from runBlocking goes straight out of it, so any caller that asks this on an interrupted thread gets an exception it does not expect.

I am moving the callers over to this class. The premium checks in the share-popup dispatch and in PremiumPlanActivity switch to IxveLioUtils.blockUntilDone(). Reads of strings, ints and booleans switch to getStringPref, getIntPref and getBooleanPref, and the counters switch to saveSavedImageCount and getSavedImageCount. In blockUntilDone I catch InterruptedException, set the interrupt flag again with Thread.currentThread().interrupt() so the caller can still see it, and return false. Most call sites are plain if conditions, so false is the least disruptive answer. I am also adding a key constant for "PRO_USER" beside the other keys, probably for use by code outside this class.

For the tooltip I am adding isTooltipShown and setTooltipShown. setTooltipShown follows the shape of setVelvaVelEnabled, with the edit written as an inline lambda that sets the key. isTooltipShown blocks like blockUntilDone. It takes the first value of the DataStore's data flow via FlowKt.first inside runBlocking. It uses Boolean.TRUE.equals on the stored value, so a missing key reads as not shown and never throws on unboxing. Unlike blockUntilDone, it declares InterruptedException and lets it propagate. Here there is no safe default that would hide the problem, so the caller should decide. Any call site that does not expect the checked exception still needs a look.

Other files have to follow. The remove-background processor now calls blockUntilDone() as a function rather than reading it as a property, and it stores EDITING_PHOTO_URI via putStringPref with AppContextHolder.getContext(). The editor state handler and UpdateUiReference move their counters over. Tests should check that isTooltipShown is false on an empty store and true after setTooltipShown(true). They should also check that blockUntilDone called on an interrupted thread returns false and leaves the interrupt flag set.